In the event schedule, typing into search does not reliably find appointments by their name or location. Searching should match an appointment whenever its name or location contains the typed text, ignoring case, the same way sessions and exhibitors are found.

AppointmentBase holds the hand-kept members of the generated Appointment entity. It declares getStartTime and getName and provides the export sort keys, but it does not override toString. The schedule's search in ScheduleFragment appears to match items by calling contains on their string form, so an appointment probably presents itself as the default object string and never matches a name or location. The fix is to declare getLocation as abstract, since the generated entity supplies it, and to override toString to return the name and location joined by a space and lowercased with Locale.ROOT. Using Objects.toString with an empty default keeps a null name or location from printing as "null".

I use the same form as SessionBase and ExhibitorBase so that all three entities search the same way. Lowercasing matters because the exhibitor search compares a lowercased term case-sensitively. I should still confirm that the schedule lowercases the term the same way. Overriding toString has a cost: any code that shows an appointment through toString will now display this lowercase text, so I need to check the adapters. A test should search the schedule by part of an appointment's location in mixed case and see the appointment returned.